The static helpers that the profile screen exposes to its callbacks have muddled names. Some read like plain getters, others say "call", and a few describe the wrong thing: the helper used after an avatar upload is named as if it saves a signature or updates a nickname. The helpers should get one consistent naming scheme that says what each does, so callback code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In applyUpdatedName, this callback reaches into Activity_UserProfile through getSignatureText, getUserInfo and callSyncUserInfo. It sets the label to a placeholder when the string is empty. Only when the user info object exists does it store the raw value with setSignature and copy that object into AppSettings.logLevel. It always runs the sync, then shows a toast. The other profile callbacks use the same kind of helpers, and some of those names are wrong. TaskResponseCallback hands the trimmed upload result to callSaveSignature and callUpdateNickname, although that path applies and submits the uploaded avatar. callResetAvatarState is used to drop a pending avatar. A mix of get-style and call-style names also hides that all of these are bridges into the activity's private state.

So I am renaming every bridge to one "access" prefix. Here that means accessSignatureText, accessUserInfo and accessSyncUserInfo. Elsewhere it means accessProgressDialog, accessEmailText, accessAvatarPath, accessClearPendingAvatar, accessApplyUploadedAvatar and accessSubmitAvatarUrl. Keeping thin wrappers under the old names as well would leave the misleading names in use, so I am replacing them outright.

The definitions in Activity_UserProfile have to change along with every call site. Any other callers still need a look, and the build will catch any I miss. Nothing about logic changes: the empty-string placeholder, storing the raw value, the null check and the unconditional sync all stay as they are. Tests should pin exactly that behaviour. They should also confirm that the upload path still reaches the same two activity methods in the same order.